Each MP4 writer in the library tracks which stream is being written and builds its track boxes using bare integers: 1 means video and 2 means audio. The same magic numbers are also compared inside the box classes that decide whether a track is visual or sound. Nothing ties these numbers together, so a reader has to guess what they mean, and one mismatched literal would quietly produce a broken file. Every writer and the box classes that read the track type should use one shared, named definition of the video and sound track kinds.

Right now MP4WriterNew, like MP4Writer, MP4Writer2 and MP4WriterNdk, keeps `preStream` as an int. When a video frame arrives and `preStream` is not 1, the writer calls `updateChunk()` on the audio sample table and sets `preStream` to 1. Audio does the same the other way round with 2, and switching streams closes the other track's chunk. In `prepare`, `new TrackBox(moov, 1, ...)` or `new TrackBox(moov, 2, ...)` passes the same literals as the sample type. On the reading side, `TrackBox.isVideo()` compares `sampleType == 1` and `SampleDescriptionBox` checks `2 == ...getSampleType()` to pick an `AudioSampleEntry("samr")`. Writers and boxes only agree because the literals happen to match.

I want named constants, VISUAL and SOUND, in a `SampleType` holder nested in `MP4Box`. All the writers extend `MP4Box`, so they can write `SampleType.VISUAL` unqualified. The box classes import `MP4Box` and write `MP4Box.SampleType.VISUAL` or `MP4Box.SampleType.SOUND`. A separate top-level enum would look cleaner, but it would change the type of `preStream`, of the `TrackBox` constructor parameter and of `getSampleType()`, and it would force changes to code I would still need to review. Keeping the constants ints with the same values means the bytes written do not change and existing call sites keep compiling. It also means a stray literal would still compile, so I need to search the project for any other `1`/`2` sample-type uses and for the initial value of `preStream`.

Every write method in all four writers has to change, including the `writetAuidoFrame` variants, along with every `TrackBox` construction site and both box checks. A test should write interleaved video and audio frames and confirm that chunk boundaries fall at each stream switch. It should also confirm that the video track reports `isVideo()` and that the audio track gets the `samr` sample entry. Output files should come out byte-for-byte the same as before.